Bindings currently reach straight into view-model fields, such as the login view model's email and password and the onboarding view model's current step, selections, analytics manager, disposables and next-enabled state. We want those fields kept private behind accessors, so view models control their own state and bindings stop depending on field layout. Login and onboarding behaviour must not change.

Today the login binding's text callback writes the typed text straight into loginViewModel.email or loginViewModel.password and then calls validateInput(). The click handler reads the same two fields to check that neither is empty before it calls repository.login. Because of this direct access, the view model cannot make those fields private. I want every such access to go through getters and setters: setEmail/setPassword on writes, getEmail/getPassword on reads. The onboarding binding gets the same treatment for currentOnboarding, the selection lists, firebaseAnalyticsManager, disposables and nextEnabled. I'm leaving repository, showError and startupConsentUseCase as they are for now, so those still need a look later.

The view models have to expose these accessors, and the setters should be plain assignments. If a setter ran validation itself, validateInput would run twice, since the binding already calls it after each set. The test should pin down that typing updates the stored value, and that login is triggered only when both getEmail and getPassword are non-empty.